On the Facebook gift panel, tapping the share button before the server has returned a status "2" response shares nothing and can crash, since there is nothing to share yet. Tapping it then should show the same "no share event" toast and keep the panel open.

In UIShareLayout's click handler, after the fast-click guard, the code calls FacebookHelper.shareLink with this.shareInfo.get("sharelink"). shareInfo is only assigned after a status "2" response, so a tap before then dereferences null. The panel already has a stateNoEvent message that produces the "has_no_share_event" toast. The simplest fix is to check for a null shareInfo, send stateNoEvent through the handler and return. That reuses the existing user-facing message instead of disabling the button, which would have to be re-enabled when the response arrives.

In FloatMenuTest, the gift scenario already waits for the no-share toast right after opening the dialog. I extend it: reset ShadowToast so the earlier toast cannot satisfy the check, click img_gift_has_sended, wait for the same toast again, and assert the dialog is still showing. The fast-click guard could swallow the tap, so that may need a look.